The default texture map editor still asks the preferences and network handler objects for icon paths, the settings file location and the shared texture list under older accessor names. The rest of the application now uses a different set of accessors for these, so the editor falls out of step. It should use the current ones and keep the same icons, path label, file-open behaviour and shared texture list.

Right now the editor resolves button icons through `resolvePath` on the preferences, shows and opens the settings location through `getPath`, and takes its texture entries from `getTextureList` on the network handler. Other panels, such as the production panel and the texture map panel, are moving their icon lookups to `getImagePath` and their texture data to `getRealView`. The preferences and handler APIs are probably being consolidated, so this editor has to follow or it stops lining up with them. I'll switch icons to `getImagePath` and texture entries to `getRealView`. Both the path label and `openTextureFile` will use `getSettingsFile`, so the label and the file that opens keep pointing at the same thing. This is a rename of accessors, not a redesign. The null guard in `loadIcon` stays, so buttons still get no icon before load, and the merge order (source list, then models 8, 5 and 4) stays as it is.

The risky part is the comment saying `entries` is the handler's own list, which the merges and later edits change in place. I still need to confirm that `getRealView` returns that same shared instance and not a copy. Otherwise edits would be lost without any error. I should also check that `getSettingsFile` returns a plain file path that `BrowserOpener.fileToUri` accepts. A test should check three things: `entries` is the same object the handler returns, the label text ends with the settings file path, and icons resolve once the app is set.